Several student lookups in the student criteria repository, such as getStudentIdsByInstructorId, catch every exception, print it, and return an empty list. A failed database query therefore looks the same as "no students", and callers carry on with wrong data. Failures should reach the caller, so real errors surface instead of quietly producing empty results. Genuinely empty results should still come back as empty lists.

Three methods in StudentCriteriaRepositoryImpl wrap a jdbcTemplate.query call in try/catch(Exception). On any failure they call printStackTrace and fall through to return a new ArrayList. The comment on getStudentIdsByInstructorId admits this: callers cannot tell an error from no students. A query with no matching rows already returns an empty list from jdbcTemplate.query, so the fallback adds nothing for the normal case and only hides failures. I'll keep the printStackTrace so the log output stays the same, rethrow the exception, drop the trailing return, and update the comment. Rethrowing the caught Exception compiles without a throws clause because Java's precise rethrow sees that the try body throws only unchecked DataAccessException.

The same pattern shows up elsewhere. The account repository should catch only EmptyResultDataAccessException around queryForObject. The student service should rethrow. The controller that calls findByStudentId needs a null check that answers NOT_FOUND. Other callers of these three methods still need a look for anything that relied on the empty fallback. A test should mock jdbcTemplate to throw and assert that the exception propagates. It should also assert that an empty query result still yields an empty list.